The settings test for shake control checks only that a static force value inside the shake listener matches the saved preference. It never shows that shaking the phone does anything. A user who turns shake on, picks an action and sets a force expects three things: a shake stronger than that force triggers the action, a gentler one does not, and turning shake off stops it. The test should prove this behaviour through the settings screen and real accelerometer readings, not through an internal field, so that a broken listener or a wrong threshold gets caught.

The current `enablingShakeAndSettingItsForceIsSavedAndShown` test turns shake on and sets the force seekbar to 42. It then asserts the preference, the `txtShakeForce` label, and `ShakeEventListener.MIN_FORCE`. That last check reads an implementation detail. It would pass even if no listener were registered with the sensor manager, if the chosen action were ignored, or if disabling shake left the listener running. It also couples the test to a public static that the listener may not need to expose.

I want to drive the feature end to end. Robolectric's sensor manager shadow can hold a sensor and push events to whatever listeners are registered. In `setUp` I add an accelerometer made with `ShadowSensor.newInstance` to the application's `SensorManager` before launching the app. The app probably looks up its default accelerometer when it starts listening, so the sensor must exist first. I keep the manager, taken from `RuntimeEnvironment.getApplication()`, and the sensor as fields, so both setup and the test can reach them. I also create two mp3s with `TestMusic` before launch, so there is a queue whose "next" is easy to see. Those files now exist for every test in this class. The library-order test should not care about them, but that still needs a look.

To simulate a shake, a small helper sends a resting reading with gravity on z. It then sends four readings that swing the given acceleration back and forth along x. The alternation matters because shake detection probably looks for direction changes and not one spike. The timestamps are all zero. If the listener measures a time window between movements, identical timestamps keep everything inside it, though I should confirm that against the listener.

The test picks Next in the `SHAKE_ACTION` dialog and sets the force to 20. It asserts the saved value and the label as before, then opens the queue at the first song. A shake of 15 must leave "one" playing and a shake of 30 must advance to "two". Clicking `linEnableShake` again turns shake off, and a further shake of 30 must leave "two" in place. That last step pins down that disabling really stops the reaction, whether by unregistering or by checking the preference. Using 15 and 30 around 20 leaves a margin on both sides of the threshold, so the test does not depend on the exact force formula. I drop the `MIN_FORCE` assertion and the `ShakeEventListener` import, since behaviour now covers what that field stood for.

For `hiddenLibraryTabsAreSavedOnOkAndShownAgain` I remove the check that the third tab reads "Songs". That test is about hidden tabs surviving OK and showing again, and the label wording is not its concern.

Other tests move the same way: less reliance on plumbing set up only for the test. The sleep timer test stops binding its own service and gets the service that `MusicPlayerRemote` already holds. If the shake test fails on the 30 shake, the likely causes are a listener registered only by the service or under a condition this setup misses. The listener code still needs checking for that.